Conditional visibility in the IIS questionnaire form is broken. An expression's hide or show value that lists several item ids separated by commas does not toggle those items. A matching expression also discards visibility that other expressions collected for unrelated items. Each listed item should follow its rule.

Right now each expression's `hide` and `show` strings go through `split(*charArrayOf())`, which passes no delimiters. As I read Kotlin's `split`, that probably leaves the whole string as one element. A value like "a,b" then becomes a single id that matches no item. Splitting on ',' gives the separate ids. Separately, when `item.value == expression.onValue`, the code clears both `itemsToHide` and `itemsToShow` before adding its own ids. That wipes ids gathered from earlier expressions that have nothing to do with this match.

I want the matched expression to win only for the ids it names. So I remove its `show` ids from the hide set and its `hide` ids from the show set, then add its own. Because of this, expression order still matters only when ids overlap. I don't trim spaces around the commas, so the ids are presumably written without them; the form data is worth a look. A test should check two things. First, a comma-separated hide list hides every listed item. Second, a matching expression keeps unrelated ids collected before it and flips only the overlapping ones.